Chat still registers and unregisters its "moim" link handler through the old list-utility scheme registry. Other components (web, mail, files) use the form-level URL handler registry. Chat should move to it so "moim" links keep routing to chat. Its calls on the chat view and on the notifier should also follow those components' current interfaces, so chat stays in step with the rest of the app.

ChatInterface registers itself for "moim" through ListUtil.registerScheme in its constructor and removes itself with ListUtil.unregisterScheme on teardown. The web interface now goes through BaseForm.addUrlHandler and BaseForm.removeUrlHandler for http, https, moapp and moweb. So do the mail handler and the new files component. Chat is left on the old registry, so "moim" links are probably not reaching it any more. I'll switch both registration points to the BaseForm pair and keep them symmetric, so teardown removes exactly what the constructor added. I won't leave a mix of both registries.

The same pass touches three calls that no longer match the chat classes. setEnabled writes s.view.enabled directly, and I'll call s.view.setActive(isEnabled) instead, which probably also lets the view react to the change. setItems calls view.setItems, which becomes view.updateMoreMenu(items). Chat view items only feed its "more" menu. When a message arrives and ChatRegistry is not showing, the notifier currently calls show(). It should call openLatestChat(). The guard on isShowing stays as it is. I still need to check that these view and notifier methods exist with those signatures. A test should open a "moim" link and see chat handle it. After unregister, the same link should no longer reach chat.